The sandbox move icon and the other composables look up their labels through `StringResources.stringResource`. The string lookups should go through Compose's Android string resource helper in `androidx.compose.ui.res`, the same way across screens, so that labels resolve consistently and the call sites follow one convention.

In `MoveToSandboxIcon`, the icon's content description comes from `StringResources.stringResource(2131362010, $composer, 0)`. It is then passed to `IconComposable.Icon_ww6aTOc_3` along with the sandbox vector, a size of 16 or 20 depending on `compact`, and the primary colour. `StringResources` is not imported in this file, so where it resolves is unclear and probably needs a look. I am switching the call to `StringResources_androidKt.stringResource` and adding its import from `androidx.compose.ui.res`. The same swap applies to `CardPicker`, `OnboardingScreen` and `GameSummaryScreen`, including the vararg overload that takes an `Object[]` of format arguments. I am not adding a local wrapper, because the point is one shared helper used everywhere.

The resource id, the composer and the `0` changed flag stay exactly the same, so the label text and recomposition behaviour should not change. The icon size, colour and vector stay as they are. Other files that still call the old entry point probably need the same edit. A test should check that the icon's content description matches the string for id 2131362010, in both compact and regular modes.